Several activities compare the Android SDK level against bare integers such as 31, and one passes a bare number to a WebView setting. The intent is hard to read, so these checks should use the named platform version codes and constants. Runtime behaviour must stay exactly the same.

In SettActivity's switch handler, the code checks whether Build.VERSION.SDK_INT is at least 31 before it checks the BLUETOOTH_CONNECT permission. If the permission is missing, it shows layerPermission and requests the grant with request code 11111. The comment already explains that API 31 is where this permission becomes a runtime one, but the bare 31 still makes readers map it in their heads. Build.VERSION_CODES.S has the same value, so I swap the literal for it. The comparison, the branch and the request code all stay as they are.

The same cleanup belongs in the other activities. In BasicBaseActivity, 33 becomes TIRAMISU. In WebActivity, 15 becomes ICE_CREAM_SANDWICH_MR1, 21 becomes LOLLIPOP, and the mixed-content mode 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. CheckActivity drops its fully qualified android.os prefix so it matches the rest, which probably needs the Build import to be present. Nothing behavioural changes, so a test only needs to confirm that the permission flow still branches at the same API level.